Songs in a playlist currently list with the most recently added song at the top. Users expect a playlist to play and display in the order they built it: the first song added comes first, and later additions go at the end. Manual reordering and removal have to keep working within that order. The fix matters for Favourites and user playlists alike, because the order people see and play from should match the order in which they put songs in.

Today both playlist queries, the LiveData getPlaylistSong and the synchronous getPlaylistSongById, sort by `Shorting Order` DESC, then id DESC. When a song is inserted, its sort value is set to getMaxShortingOrder plus one, so each new song gets the highest value. With descending sort, that puts the newest song first. The test confirms this. After inserting Alpha, Bravo and charlie it expects charlie, Bravo, Alpha, and it has to pick Alpha as the last element before moving it.

I want to sort both queries ascending on `Shorting Order`, keeping id as the tie-breaker, also ascending. I prefer that to assigning decreasing values on insert. Insertion already uses max plus one, and a reorder, done through updateShortingOrder, writes a larger number to push a song down. So ascending order makes "bigger means later" hold everywhere. getAlbumPathWithMaxShortingOrder keeps returning the song with the highest value, which is now the last one in the list. Callers that use it as a cover image probably need a look, because the meaning shifts from "newest" to "last in order". The id tie-breaker matters when values collide, for example with rows from before this ordering existed.

The test should pin down insertion order (Alpha, Bravo, charlie). It should then take Alpha at index 0, set its order to 10, and expect it at the end (Bravo, charlie, Alpha). The max-order album path should be Alpha's. After removing Alpha, the list should read Bravo, charlie. The counts and the getSongId checks stay as they are.